The background tasks post their results to the main handler under bare integer codes such as 28 and 29. Nothing at the call site says what a code means, and a typo or a renumbering breaks things silently. Each message should be identified by a name that says what it means.

Right now DatabaseSearchArticleTask calls mHandler.obtainMessage with 28 in onProgressUpdate and 29 in onPostExecute, passing articleArr each time. The other tasks do the same with their own numbers: 10 and 11 for news downloading, 12 and 13 for the database download, 15, 17, 18 and 19, and so on. The handler side has to match these raw values, and some classes explain them only in comments like "message 17". I plan to define named constants on MainActivity, one update and one finished code per task, and reference them from every sender, for example DATABASE_SEARCH_ARTICLE_STATE_UPDATE and DATABASE_SEARCH_ARTICLE_STATE_FINISHED. A per-class constant is the other option, but it would split the numbering and invite collisions.

The constants must keep the existing values. Otherwise the handler's cases drift away from the senders. The handler should probably switch on the same names, and that still needs a look. Comments that cite numbers, as in AlbumListFragment, VideoRecordFragment and NewsDownloadTask, should use the new names. A test should check that the search task still delivers articleArr under the update and finished codes the handler expects.